When a check item allows several question descriptions, the add-question screen drops every description except the first one returned by the picker. Only one standard id is stored on the question and only one name is displayed. The question should keep all the standards the user chose. The description field and the saved description text should list every chosen name, joined with "、". This matters because multi-select is otherwise pointless and part of each recorded inspection problem is lost.

The handler for the TI_SELECT_DESC event receives a List<TIEductionStandardTab>. Today it takes the first entry as standardTab, clears selectStandardIds and eductionStandardIdList, and adds only that entry's thirdEductionStandardId to each. It then sets eductionStandardId, tvDesc and eductionStandardStr from that single standard. The existing comments say this outright ("有且只有一个"), so the loss is by design, and that design no longer fits once the picker allows multiple choices. I'll keep the clear-then-fill shape, including creating the list when it is empty. Then I'll loop over the whole returned list, adding each id to both selectStandardIds and eductionStandardIdList and building a "、"-joined name string for tvDesc and eductionStandardStr. eductionStandardId stays a single field, and the score logic keyed on deductionType also expects one standard. So the first entry still drives both, which matches how standardTab is used now. The stale comments need rewriting.

The same single-pick pattern exists in the sibling add-question activities, including the GI ones that use groupEductionStandardId. Those get the identical loop so behaviour stays consistent, and their field comments about "at most one id" must be updated too. With a single selection the output is unchanged: one id, and a name with no separator. A test should pin down that selecting three standards yields three ids in order in both lists, the joined text, and eductionStandardId plus the score coming from the first entry. Reopening the picker should then show all of them preselected.